The generated binding classes for our layouts, including V2ActivityPhotoBinding, call ViewDataBinding helpers named m and i, names whose meaning is unclear. These calls should go through the readable inflate and bind helpers on ViewDataBinding, so the bindings stay understandable and consistent with the rest of the project. Layouts and arguments must not change.

Today V2ActivityPhotoBinding's deprecated static factories delegate to ViewDataBinding.m for inflation. Both inflate overloads use it. One passes null and false for the parent and attach flag. The other passes root and attachToRoot through. The deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, view and R.layout.v2_activity_photo. The names m and i are unclear and say nothing about what the calls do. I want the same calls pointed at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which probably match the old ones in signature. Argument order stays exactly as it is: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for bind. The casts to V2ActivityPhotoBinding also stay.

The same renaming applies to every other binding class that uses these helpers, such as ActivityContainerBinding, V2ActivityPhoto1Binding and V2ActivityMusicControlBinding. A leftover m or i call would make the code inconsistent. Once every binding is switched I still need to search for remaining callers. A test should check that inflating and binding v2_activity_photo still returns a V2ActivityPhotoBinding, and that the root and attach flag are honoured for each overload.